The native snapshot bridge method `listGoAppTakeMapSnapShot` never answers its JS caller. When it gets no arguments, when everything is already filtered out, when no valid page args can be built, or when the snapshot quota has run out, it logs and returns silently. When it queues work, it also stays silent. The JS side waits on a promise that never settles. Every path through the method should report back once: success when there is nothing to do or work was queued, and failure when arguments are missing or the quota is used up.

Right now `listGoAppTakeMapSnapShot` takes a `ResultListener2` callback, but each exit only calls `AppLog.logDebug` and returns. That covers the empty args map, an empty `noteNoCoverList`, an empty `filteredList`, an empty `valleNoPageArgsList`, and `PersonTrackValleNoFragment.hasRemainingQuota()` returning false. The normal path ends after `GlobalScreenshotTaskManager.enqueueEvents`, and it never calls back either. So the caller cannot tell "done", "nothing to do" and "refused" apart, and it probably hangs.

My plan is to call `callback.onResult` exactly once on every exit and to sort the exits by meaning. A missing args map and an empty `valleNoPageArgsList` both mean the input was unusable, so they return `NativeResult.Factory.failure(-12001, null)`, which I'm using as the lacking-arguments code. An empty `noteNoCoverList` or an empty list after filtering is not an error: the notes are already handled, so they return success. A used-up quota is a real refusal and gets a generic `failure(-1, null)`. I'm not inventing a new code for it. Queuing reports success right away, not after the screenshots finish. That matches the fire-and-forget design of the task manager, so the JS side should not read success as "snapshots taken." I need to confirm that -12001 lines up with what the JS layer expects. I also need to check whether sibling bridge methods use the same codes.

Each branch returns right after its callback, so there is no risk of a double callback. Tests should drive each branch and assert a single `onResult` with the expected success or failure code. They should include the quota-exhausted case and the successful enqueue case.